Several click listener classes in app.click are named with a numeric suffix, such as ToolClickListener2 and ActivityClickListener2. The names look like accidental copies of ToolClickListener and ActivityClickListener, so readers can't tell what sets them apart. Descriptive names are wanted across every screen and dialog that uses them, with no change in behaviour.

LedActivity hooks its title bar to ToolClickListener2 with id 20, next to ToolClickListener and ActivityClickListener on the colour cards. That makes three near-identical names on the same screen. The "2" tells nothing about what the class does, and it invites people to reach for the wrong listener. I am renaming ToolClickListener2 to ToolActionClickListener and ActivityClickListener2 to ScreenActionClickListener. Only the class names change. The constructor arguments and the int ids they switch on stay exactly as they are, so every click keeps going to the same branch.

This is a pure rename, so every import and call site has to follow. That covers LedActivity, HistoryActivity, ColorPictureActivity, ToolsPictureBlurActivity, MetalDetectionActivity, QRCodeActivity, PictureTextActivity, AboutFragment, ShareDialog and the Kotlin QrCodeSaveEndActivity. The class files also need renaming, and I still need to grep for any other users, reflection or proguard rules. The build is the main check. A quick click test on the LED title bar, id 20, should confirm that it still behaves as it did before.